Display2 still uses bare magic numbers where named API constants exist. The player-state check compares against 400, the timer text anchor is 20, and the HUD width calculation multiplies by 1. A reader has to know that 400 means "started" and 20 means top-left, and the playMusic comment has to explain that mapping. The code should say what it means directly, with no change in behaviour.

In playMusic, the existing-player branch restarts bgm only when getState() differs from 400. The Javadoc has to explain that 400 is Player.STARTED, which shows the literal is hiding intent. The timer drawing passes anchor 20 to drawString, which is Graphics.TOP | Graphics.LEFT. The HUD number layout computes l1 from k plus (ac.length - 1) * 1, and the multiply by one adds nothing. I'll use Player.STARTED and the OR of TOP and LEFT, and drop the multiplication. The values are identical, so the music restart logic, the text position and the digit alignment all stay exactly as they are.

Once the constant carries its own meaning, the Javadoc no longer needs the parenthetical about 400. I'll trim that sentence and keep the rest: the track-change rule, stop-but-keep with sound off, and tracks 1 to 3 looping. Player and Graphics are probably already imported, since the file casts to VolumeControl and draws with Graphics, but that is worth a quick look. TextPager gets a matching tidy-up: it assigns space + 3 instead of reassigning the parameter, and lineSpacing ends up the same. A test only needs to confirm unchanged behaviour. A stopped track should restart, a running one should be left alone, and the timer and HUD digits should render at the same positions.